Several wizard UI test classes each carry their own copy of the same small chore: build a path under the folder named by LORRIDOR_TEST_DIR, create the parent folders, and write text into the file. ExternalXmlTest has a private write helper, RuntimeChoicesTest has a private file helper that also returns the File, and other tests inline the same steps. Selecting a combo item the way a user does is copied in the same way. This duplication makes the tests noisier and lets the copies drift apart. The tests should share one way of writing test files and one way of selecting combo items.

Right now ExternalXmlTest defines a private static write(path, text). It resolves the path against System.getenv("LORRIDOR_TEST_DIR"), calls mkdirs on the parent, and writes the text with Files.writeString. RuntimeChoicesTest has almost the same helper, called file, which also returns the File. VariablesTest, ImportFileDialogTest, ElementsTest and ValidationTest inline the same three steps. PostActionsTest keeps a private select(Combo, String) that picks the item by indexOf, fires SWT.Selection and flushes. ValidationTest does the same by hand with select(0). None of this is wrong. It is just the same code in many places.

WizardHost is already the shared test helper, and click and flush live there as statics, so I'm putting a static writeFile(String, String) and a static select(Combo, String) on it. writeFile returns the File, since RuntimeChoicesTest, VariablesTest, ImportFileDialogTest, ElementsTest and ValidationTest need the handle or its parent folder. It declares IOException. Callers already declare throws Exception, so nothing breaks for them. In ExternalXmlTest the calls become WizardHost.writeFile, which ignores the returned File, and the now unused File and Files imports go. Seven files are written there: a.xml, b.xml, broken.xml, merge.xml, ignored.txt, ext2/c.xml and single.xml. Each keeps its path and content, so load order, the broken file's logging and the filtering of .txt files all behave as before.

One edge case is in ValidationTest. It currently uses select(0), and the follow-up assertion expects "combo board TWR". Selecting by the name "TWR" should pick the same entry, but I need to check that TWR really is item 0. If it isn't, indexOf would behave differently. The existing assertions serve as the check: each test should still pass unchanged. Nothing in the product code changes.